ContractViewModel declares its contract and loading state, and their getters, with short types whose meaning is unclear (p_2, plus cryptic Optional and helper imports). It should read as ordinary AndroidX LiveData, java.util.Optional and RxJava, like the other view models, so it can be understood and maintained.

Right now ContractViewModel extends VipStateViewModel and calls loadContract() from its constructor. It exposes contract and loading as public p_2 fields, and getContract() and getLoading() return p_2. It also imports j$.util.Optional and l.a.t.b.a. None of these names tell a reader what they are. The same pattern shows up in VipViewModel, ReportLoadViewModel and AwardRepository, so I am renaming consistently across all of them rather than just this class.

Here I only swap names: the imports, the two field types and the two getter return types become MutableLiveData, java.util.Optional and io.reactivex.internal.functions.Functions. The constructor, the loadContract() call and the getter bodies keep their current behavior, and I am not touching any setter calls. The l.a.t.b.a import probably backs a default error consumer inside loadContract. Its uses there still need a check so that the reference resolves against Functions.

The field and getter types are public, so any observers or fragments that reference p_2 for these members need updating too. A test should build a ContractViewModel, confirm that getContract() and getLoading() return the same instances as the public fields, and confirm that the load started in the constructor still drives those values.